FragmentHistoryBinding, and the other binding classes across the history, extra-consumption, installment-info and shared UI modules, depend on helper types with unclear names such as a_2 and b_2 in place of the standard view binding contract and child lookup. Readers cannot tell what these types are. The bindings should use the standard androidx ViewBinding interface and lookup, with no change in behavior.

Right now FragmentHistoryBinding implements a_2 and looks up its pager and tab_layout children through b_2.a(rootView, id). It casts each result to ViewPager2 or TabLayout and breaks out of the missingId block when a lookup returns null. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names give no hint of that. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I keep the casts and the missingId flow exactly as they are, so lookup order, null handling and the missing-view error stay the same.

The same swap is needed in the sibling bindings. Some of them use a different unclear pair, CostInfo and OverlayModeManager, under o6 or binding. I still need to check whether anything else refers to these helper types before I drop them, and whether the viewbinding dependency is present in each module. A test should inflate fragment_history and assert that pager and tabLayout are bound. It should also assert that a layout missing tab_layout still fails on the tab_layout id.